NetDataSource still logs through the old Logger class, and the rest of the codebase is moving to the Log2 logging API. I want this class switched over so that all logging goes through a single API. The AnimPlayer info message should stay exactly as it is today.

Right now NetDataSource imports com.dalvenix.core.log.Logger. In its constructor it registers CacheLoggingListener.INSTANCE with the proxy, takes the proxy URL and keeps the original URL. It then calls Logger.i with the "AnimPlayer" tag and a format string that prints uri and originUri. The migration covers other classes as well, such as CacheLoggingListener in the same package, HttpDnsResolver and UAuthReq. They map Logger.i to Log2.info, d to debug, w to warn and v to verbose. Keeping this one file on Logger would leave two logging paths, and it would break once Logger goes away.

The fix here is small. I swap the import for Log2 and turn Logger.i into Log2.info, keeping the tag, the format string and its varargs. I'm assuming Log2.info takes a format and varargs the way Logger.i did. HttpDnsResolver already calls it that way, but I should confirm the signature. A test should check that the message text still formats with both URIs, and that the cache-listener registration still happens.